The widget helpers are hard to follow. Note-widget refreshes and list-widget broadcasts sit in two classes with unrelated names. Their methods ("refreshWidgetsForNote", "refreshWidgetsForNoteDefault", "updateWidgetsForNotes", "updateWidgets", "sendWidgetUpdate") don't say which widgets they touch, and the widget select and settings screens are named inconsistently. I want clear, consistent naming across every caller, with the same widget behaviour after each save, delete, lock, pin or label change.

The note editor also mishandles one event. When it receives a text value that carries an image path, it probably inserts the path into the note as text. It should remove that image instead.

Right now the editor and its helpers refresh widgets through two classes. NoteWidgetUpdater handles note widgets. Its refreshWidgetsForNote takes a boolean, and it also has refreshWidgetsForNoteDefault, updateWidgetsForNotes and a bare updateWidgets. LabelWidgetUtils.sendWidgetUpdate pokes the list widgets. Nearly every mutation calls the pair back to back: trashing a note, relabelling it, the autosaver's delete, update and insert branches, lock and pin in NoteActionUtils and LabelHelper, the label dialog, the date preference, and clearing the password. The names don't say what is refreshed. "Default" versus the boolean overload is opaque, and updateWidgets says nothing about which widgets it refreshes.

I'm renaming these so each name states its scope. WidgetUpdater.refreshNoteWidgets covers one note. refreshNoteWidgetsAndClear is the variant with the flag, used on delete paths. refreshWidgetsOfNotes covers a batch. refreshSearchWidgets replaces the bare updateWidgets. WidgetIntents.updateAllListWidgets replaces sendWidgetUpdate. I'm also aligning the widget activities to a WidgetSelect…/WidgetSettings… pattern, and NoteMoreMenu's showAt becomes show. I'd rather move every call site in one pass than keep deprecated forwarding methods under the old names. Leftover aliases would keep the ambiguous vocabulary alive, and the call sites are few enough to update by hand.

Ordering and conditions have to survive exactly. In the autosaver, saveWidgetBinding already refreshes when it binds, so the per-note refresh still runs only when updatedWidgetBinding is false. Both binding branches, a new row and an unbound widget with noteId 0, keep their single refresh. In the lock, pin and label paths the DAO write still comes before the widget refresh, on the worker thread. In the editor, the back-navigation check must list all four renamed widget activities, or returning from a widget screen would stop reopening MainActivity. That bug would be silent.

There is also a real fix in onEvent. A TextValue currently goes to editor.insertText. The text it carries is probably an image path from the image side. So instead of pasting the path, I call editor.removeImageByPath with it and keep the scheduleAutoSave(0) so the removal persists. I still need to check whether anything else posts TextValue with ordinary text that should be inserted. If so, those senders need a different event type.

Other files outside this editor need the same import and call updates, including the widget activity declarations and the manifest entries, which I still need to check. Tests should pin down four things. Deleting a note clears its note widgets and updates the list widgets. Saving a bound note refreshes its widget exactly once. Lock and pin refresh widgets for every note in the batch. The image-path event removes the matching image and triggers an autosave rather than adding text.